The main screen's logging in MainFragment, along with related screens, calls `LogUtils.j` for its "ObserverChange", "fragment" and select-tab messages. It is unclear from the call site what `j` does or at what level it logs. Nearby code already uses readable names such as `GsonUtils.toJson`, so these calls stand out and are hard to review or filter.

Every such call should name debug-level logging explicitly, with the same tags and messages, and navigation, badge and tab behaviour should not change. Anyone reading or grepping the code should be able to see what each log call does.

In MainFragment, every diagnostic log goes through `LogUtils.j`. This covers the access-config observer, the `FragmentVisibleEvent` observer, the navigate observer and its per-menu "fragment" line, the `MessageNotifyEvent` observer, the two lines around `adapter.setData` in `refreshViewPagerFragments`, the merge-login observer and the `SelectTab` observer. None of these calls affect control flow. They only record that an observer fired, along with some state. The trouble is that `j` tells a reader nothing. I cannot tell from the call site what level it logs at, and it sits beside `GsonUtils.toJson`, which is plainly named.

I want each call to say what it is for, so every `LogUtils.j` becomes `LogUtils.d`. These are observer traces and list dumps meant for development, so debug is the right level. I keep each tag ("ObserverChange", "fragment", `logTag`) and each message template exactly as it is, so existing log filters still match. I considered a local wrapper or a new tag constant for this fragment and rejected it. That would add indirection for no gain, and the other classes touched alongside this one use `LogUtils.d` directly. Consistency across them matters more than any small saving here.

The same clean-up applies outside this file. NewMainActivity, NewServiceFragment, BridgeHandlerImp and the WebViewFragment location callback all switch from `LogUtils.j` to `LogUtils.d`. In NewMainActivity and the WebViewFragment callback, `GsonUtils.i` becomes `GsonUtils.toJson`. NewMainActivity also has two `QMUIStatusBarHelper` calls with unclear short names that become `translucent` and `setStatusBarLightMode`. BridgeHandlerImp passes three arguments in a few places, for example the tag, "onExplainCancel()" and "权限状态". I still need to confirm that `LogUtils.d` accepts that arity the way `j` did, probably as varargs. I also need to confirm that `d` and `j` behave the same for a release build, so the change does not start or stop output anywhere. The files not yet reviewed probably hold more `j` calls that need the same treatment.

A few edge cases in MainFragment need attention. Some messages interpolate values that cost something to build. `GsonUtils.toJson(event)` in the `MessageNotifyEvent` observer and the `adapter.getData()` dump in `refreshViewPagerFragments` are both evaluated before the call, whatever the log method does. Switching to `d` leaves that cost as it is, so I am not making anything worse. Any change to lazy evaluation would be a separate piece of work. The merge-login observer, the `hasAccess` early return and the tab-index bounds check in the `SelectTab` observer sit right next to these log lines. I must not reorder them or touch their conditions.

Nothing else in this file has to change. The observers, the `lastTab` reset, `viewPager.setCurrentItem(0, true)` and the `FragmentChangeEvent` post all stay exactly as they are. The only edits are the method name at nine call sites.

For verification, the project must compile with no `LogUtils.j` references left in this file or the related ones, and a search across the module should come back empty. A useful check would capture log output while the main screen loads. It should show that the "ObserverChange" lines still appear with unchanged text when config, navigate data and message-notify events arrive. It should also show that tab switching via `SelectTab` and the badge updates behave as before.